The popup player service, along with the listeners that drive its close and fullscreen buttons, is full of bare numbers. Window types such as 2002, 2038 and 2003, flags 520, gravity 17, orientations 0 and 7, channel importance 4, colour -65536, intent and pending-intent flags, visibility 0 and 8, Toast duration 1, track types 1, 2 and 3, and API levels 14 and 26 all appear as raw values. Services are also fetched by string name. Comments exist only to decode these values. Please replace them with the named platform constants so the code reads correctly without those comments. No behaviour should change.

Right now serv2 builds its overlay LayoutParams from WRAP_CONTENT written as -2, a window type of 2002 or 2038 depending on whether the SDK is below 26, flags 520 and format -3. It sets gravity to 17 in onCreate and again in both resize branches. It gets the window, notification, phone and layout-inflater services by string literal. Its notification channels use importance 4 and light colour -65536. The subtitle dialog picks between 2038 and 2003. Subtitle controls are shown or hidden with 0 and 8, and the track loop compares getTrackType() against 1, 2 and 3. Several comments exist only to say what each number means, for example "17 is Gravity.CENTER" and "134217728 is FLAG_UPDATE_CURRENT". Comments like these tend to drift away from the values they describe.

The aim is readability. Every value gets swapped for the SDK constant with the same meaning, and the translation comments are trimmed or removed. Comments that explain intent stay: why the else branch swaps width and height, why the dialog needs a window type when shown from a Service, and why notificationId is reused as the request code. I'm doing this with constant references only. Helpers or local aliases are not needed, because the framework already provides precise names such as WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.CENTER, NotificationManager.IMPORTANCE_HIGH, Color.RED, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT.

I have to check that each mapping is exact, or this stops being a pure rename. 520 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512). -3 is TRANSLUCENT. Orientation 2 is ORIENTATION_LANDSCAPE. Toast duration 1 is LENGTH_LONG. For track types, 1 is VIDEO, 2 is AUDIO and 3 is TIMEDTEXT. This matters most in the track loop, because it counts audio and video tracks to compute the subtitle row offset. The final condition excludes AUDIO and VIDEO, and it has to stay exactly that, or the offset arithmetic in showSubtitleDialog shifts. The version checks become VERSION_CODES.O for 26 and ICE_CREAM_SANDWICH for 14. These are compile-time constants, so the comparisons are unchanged on older devices. Using TYPE_APPLICATION_OVERLAY in code that is gated by a version check is fine, and the existing @SuppressLint annotations stay.

The numeric literals in the channel IDs "220002" and "20002" are strings and not constants, so I'm leaving them alone. Notification ids 500 and 25, PhoneStateListener.LISTEN_* and similar values are already either intentional or named. The dpToPx and aspect-ratio arithmetic has nothing to do with this work.

The same patterns appear in the sibling listeners. CloseClickListener2 and FullscreenCloseClickListener restore sensor portrait with 7. OverlayModeClickListener and CloseButtonListener force landscape with 0, use Toast duration 1, and OverlayModeClickListener also sets gravity 17 on the service's layoutParams. They should be converted the same way so the comments agree across files, and each one needs its ActivityInfo, Gravity or Context import. In serv2 I'm adding imports for ActivityInfo, Configuration, Color, PixelFormat and Gravity. Other classes in the package probably use the same literals and still need a look.

No logic changes, so the main test is a clean build, with lint showing no new WrongConstant warnings. A careful check should confirm that the overlay still appears centred and unfocusable on devices both below and at or above API 26. The notification channel should still be high importance. Fullscreen should still toggle orientation between landscape and sensor portrait. The subtitle track list should still give the same row offsets for a file that has audio, video and timed-text tracks.